The access-login presenter calls view methods whose names no longer match the login view it drives. Error code 30050020, which carries a dialog, and plain login failures need to reach the view's current callbacks. Until they do, the project does not compile and login errors are not shown to users.

In AccessLoginPresenter, the success callback checks for error code 30050020 with non-null data. When both hold, it passes the dialog from `getData().getDialog()` to `showErrorDialog`. Otherwise it calls `onLoginSuccess`. The failure callback passes `errorCode` and `errorMsg` to `showLoginErrorDialog`. The view contract has been renamed across the login and user-center screens, and PhoneCheckPresenter already routes auth failures to `showAuthErrorDialog(errorCode, errorMsg)`. So the old names here probably no longer resolve on the view.

I keep the control flow exactly as it is: the 30050020 check, the null check on data, and the `viewRef.get()` guard. I only change the targets. The dialog path goes to `showLoginErrorDialog`, which now takes the dialog object. The fail path goes to `showAuthErrorDialog`. I need to confirm in the view interface that `showLoginErrorDialog` accepts the dialog type and no longer takes (int, String). Otherwise overloads could silently pick the wrong method. A test should check that 30050020 with data opens the dialog, that other codes reach `onLoginSuccess`, and that failures reach the auth error dialog.